On the "guess you like" list screen, if loading another page fails, the error toast appears, but the screen's idea of the current page stays on the failed page. The next load then requests or skips the wrong page. A failed load should leave paging exactly as it was.

Right now `pageIndex` starts at 1, and it is probably incremented before each request for the next page. In `onEventMainThread`, when `homeGetGuessLike.code != 0`, the handler only shows a toast with the message. The index is never rolled back. So after a failure the next scroll asks for the page after the one that failed, and that page's items never get appended. `isLastPage` may also misjudge against `totalCount`. The success branch updates `totalCount` and appends the list, and that part is fine.

I'll add a `loadedPage` field to track the last page whose reply was actually shown. On success it takes `pageIndex`; on failure `pageIndex` is restored from it. A simpler decrement would break if the failure was on page 1, or if the increment happens somewhere I haven't checked. Restoring a known-good value avoids guessing. The code that increments `pageIndex`, and any refresh that resets it, still needs a look to confirm `loadedPage` stays consistent there. A test should fail page 2, then retry, and check that page 2 is requested again and appended once.